The WordML writer is out of step with the rest of the export code. The shared node types, the hex/escape/shape-id helper class and the integer out-parameter holder have been renamed or moved, and the DOCX exporter, numbering writer and SDT writer already use the new names. The WordML writer still refers to the old ones, so once the shared code moves it no longer compiles. Bring it into line so the project builds again. The WordML it writes must stay exactly as it is today.

WordMlWriter extends DocumentVisitor and overrides several callbacks with parameter types that have since been renamed: StructuredDocTag, CommentEnd, CommentStart and FieldMark. It also overrides getStyle with a DocumentBase return type. Throughout the file it calls static helpers on XamlValues: escapeControlChars for list level text, getShapeId for ActiveX controls, decodeShort for font signature words, and formatHexColor for list ids, templates, style rsids and the protection password. resolveNamespacedName uses app.layout.IntRef as an out-parameter for rowIndex.resolve. The list table loop types each definition as StyleDefinition.

The cause is a rename across shared code, not a logic fault here. AbstractDocxExporter now overrides visitStructuredDocTagStart with Worksheet and the comment range callbacks with TextSpacing and SizedBox. NumberingXmlWriter types abstract nums as ListDefinition and calls ShapeIds.formatHexColor and ShapeIds.escapeControlChars. SdtWriter and AttributeWriter call ShapeIds.colorToHex. This file is left using the old names, and every @Override has to match the new DocumentVisitor signatures, or the build fails.

I'll make a mechanical, one-for-one substitution and not rework anything. StructuredDocTag becomes Worksheet, CommentEnd becomes TextSpacing, CommentStart becomes SizedBox, FieldMark becomes FieldNode, and DocumentBase becomes Document3 on the deprecated getStyle. StyleDefinition becomes ListDefinition in the list loop, and every XamlValues call moves to ShapeIds with the same arguments. IntRef is replaced by app.core.IntHolder, so the app.layout.IntRef import goes and app.core.IntHolder is imported next to ColorParser. I could add local adapters that keep the old names working, but the sibling exporters already call the new names directly. A shim would only add a second path to maintain.

The one spot that is more than a type name is the comment annotation ids. The renamed comment types no longer expose getRange, so the end marker passes getWeight() and the start marker passes getSize() to getAnnotationId. These accessors are probably what the renamed types use for the comment range id, but I still need to check that. If either one returns something else, start and end annotations would get ids that don't match, and Word would pair the comment ranges wrongly. getAnnotationId itself is unchanged. I also need to confirm that IntHolder has the same constructor and getValue as IntRef, so the resolved namespace index is unchanged. The Worksheet-typed SDT callback still only adds the 65536 warning and keeps the plain content, so it should act as before.

Other callers of XamlValues, IntRef and the old node types elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one. Beyond that, nothing in the writer's control flow changes. The element names, the order of attributes, the byte offsets 0 through 20 passed to decodeShort, and the conditions for writing w:rsid, w:styleLink and w:shapeid all stay as they are.

A test should export a document that has a comment spanning some text and check that the Word.Comment.Start and Word.Comment.End annotations carry the same aml:id. It should have a list definition, to pin down w:lsid, w:tmpl and the lvlText escaping. It should have a font with extra signature data, to check the usb and csb values. It should also have a style with a nonzero UI priority, document protection with a password, an ActiveX control with a shape, and a structured document tag. Comparing the WordML output against a saved reference made before the rename is the clearest way to show the output hasn't drifted. The test should also check that the SDT warning is still raised.